The clef-and-key exercise settings class no longer builds against the reworked clef, key-signature and note-input types: it still reaches for a raw `code` field on them, which they no longer expose that way. Other staff-drawing code has already moved to the new accessors. The settings class needs to catch up so the project builds again. Saved custom drills must keep working: the stored first clef, first key signature and note input style, and the per-clef note-position lookup, should keep the same property names and numeric values as before.

Right now the settings class reads `.code` directly in four places. When it loads note positions, it casts the first entry of `this.clefs` to `ActionKind` and builds the property key "notePositions_" plus that code, so code 3 reads "notePositions_3". When it saves, it writes `firstClef` from the `ClefType` code and `firstKeySignature` from the `KeySignatureType` code. It also writes `noteInputStyle` from the value's code, cast to int, and otherwise removes that property. The types have been reshaped around these callers. The renderers now get their per-clef sharp and flat tables from `ConfigKey`, and one of them uses `ActionKind.Companion`, so these direct field reads are the part still out of step.

The fix is to change each read to whatever the type now offers. `ActionKind` gives its identifier as `number`. `ClefType`, `KeySignatureType` and the note-input value give theirs through `getCode()`. I could make the fields public again, but that would undo the encapsulation the other callers already follow, so I'd rather use the accessors. I'll keep the `(int)` casts where they were. What really counts is that each accessor returns the same integer the field used to hold. If `ActionKind.number` came out different from the old `code`, the "notePositions_" key would silently miss and the position list would fall back to empty, which would also turn off focusing on a single note. I still need to check that mapping in the enum.

I'll also search the rest of this class for any other `.code` reads, since only these spots are in front of me. A test should save a drill that has several clefs and key signatures and then reload it. It should check that `firstClef`, `firstKeySignature` and `noteInputStyle` keep their earlier integers, and that a clef whose identifier is 3 still finds its positions under "notePositions_3".